The CSS keyword handlers in this package each import ArgumentException from a different package, and their parse entry point is named inconsistently with a base-class contract that is being renamed. The handlers should share one exception type and one method name, so callers and the base class can treat them uniformly.

RubyModeHandler extends KeywordMapperBase. It overrides parse(String, BitFlags[]), casts the out array to Label[], and writes only slot 0. Today it imports ArgumentException from lib.doc.layout.markup.style.css.errors. Sibling handlers import it from other packages: lib.render.html.engine.style.base.errors, app.engine.html.render.style.core.errors, and lib.render.layout.css.style.core.errors. Code that catches the failure therefore has no single type it can rely on. I am moving every handler to app.convert.ArgumentException. I am also renaming the override to parseInto, which is probably the name of the abstract method on KeywordMapperBase. The @Override annotation will catch any handler I miss, so I can lean on the compiler here rather than add a forwarding method.

The rename has to reach every handler in the package. TextSizeAdjustKeywords also switches from AbstractKeyStrategy to KeywordMapperBase, and every call site that still uses parse needs a look. The body of this handler stays as it is: the Label[] cast, the lower-casing, and the keyword list exclude-ruby and include-ruby. A test should do four things. It should call parseInto with both keywords, including a mixed-case one, and check out[0]. It should confirm that unknown text throws app.convert.ArgumentException. It should also check that a non-Label array still fails at the cast.